The SMS-permission flow on the message box activation screen uses a bare 1005 as its request code in two places: when asking for the permission and when handling the result. The two must stay matched, so the code should come from one shared, named project constant instead of a duplicated literal.

Right now the activate handler builds the request with the account and mobile number, then calls requestPermissionsSafely with AppConstants.sendSMSPermission and the literal 1005. If that returns true, mPresenter.register runs at once. Otherwise onRequestPermissionsResult picks it up under case 1005 and registers there. Both the comments and the code depend on the two literals staying identical, and nothing checks it. If one is changed by itself, the callback stops matching, and registration silently never happens after the user grants the permission.

I'm moving the code into AppConstants under a name, SEND_OTP, since sendSMSPermission already lives there. I'll reference it at both sites and in both comments. It has to be a compile-time constant (static final int) for the switch case to compile. I still need to check that no other request code in the project already uses the same value. A test should confirm that granting the permission through the callback path still triggers register.